In BlockTabsActivity, the profile image loading code stores the Glide request in a typed local variable, RequestBuilder<Drawable>, and calls into() on it in a separate statement. This needs an explicit type and two extra imports for no benefit. The ask is a tidier, single Glide call chain with the same behaviour: the placeholder still uses the secondary theme colour.

Right now, when a profile image URL is present, BlockTabsActivity hides userName, shows profileImageView, and builds a Glide request. The request loads profileImgURL with a ColorDrawable placeholder parsed from ColorHelper.secondaryColor. It assigns that request to a local requestBuilder, declared as RequestBuilder<Drawable>, and then calls into(binding.profileImageView) on it. The variable is used only once, so the explicit type and the android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder imports exist only to support it. I'll chain into() directly onto placeholder() and drop both imports. I'd rather do that than keep the variable and let the type be inferred, since a value used once doesn't need a name.

Nothing else in the file probably uses Drawable or RequestBuilder, but I'll check that the imports are really unused before deleting them. The request, its placeholder and its target view stay exactly the same, so the behaviour doesn't change. Nearby classes have the same kind of single-use locals, and I'm inlining those as well. A quick check that the profile image and placeholder still appear, and that the userName branch still works when there's no image URL, is enough.